Replacing an element in the contextSwComponentPrototype list of a runnable-entity-in-composition instance ref fails when either the new or the replaced element is a proxy rather than a fully loaded object. This happens, for example, with lazily resolved or unloaded references. The set-at path treats both values as concrete model objects and breaks on proxies. Setting or replacing list entries should work whether or not the values are proxies, as the sibling instance-ref types are expected to behave.

In the element-set handling for case 1359114584 (contextSwComponentPrototype), the code casts newValue to MSwComponentPrototypeARRefImplHelper and calls internalRefByRunnableEntityInCompositionInstanceRefContextSwComponentPrototypeOwner2057056810. It then casts newValue to MDFObjectImpl and calls mdfSetElementOwner. For removedValue it unrefs the same way, and it clears the owner if refImmediateComposite() is non-null. None of this checks whether a value is an AbstractMDFObjectProxy. A proxy probably does not implement these helper and impl types, so the casts can fail, and a proxy has no real back-reference or owner state to maintain anyway.

I want to guard each step per value. If newValue is a proxy, I skip its ref and owner wiring. If removedValue is a proxy, I skip its unref and owner clearing. I put the proxy test in front of the refImmediateComposite() condition so the cast never runs for a proxy. I check each value on its own rather than bailing out of the whole case, because a real object replacing a proxy, or a proxy replacing a real object, still needs its own side maintained. Whatever follows in this case, probably undo logging, should still run for proxies. The same generated pattern exists in the other instance-ref impls that point at MSwComponentPrototypeARRef, and they carry proxy guards, though the mode-in-swc one guards only the owner calls and not the ref and unref calls.

Tests should cover all four combinations for set-at on this list: real→real, proxy→real, real→proxy and proxy→proxy. In each, no exception should be thrown. The real new value should end up with this object as its element owner. A real removed value that had a composite should end up with a null owner.